Every place in the card and list sync code that needs the Firebase Storage root gets it through a chain of unclear names, `com.google.firebase.a.a.a().c()`, typed as a bare `d`. Several adapters keep that object in fields called `mFirebaseAnalytics` or `analytics`, which wrongly suggests analytics. Anyone reading or changing the image lookups cannot easily tell that this is a storage reference. I want the storage root obtained through the Storage SDK's public entry point and typed as a storage reference, with fields named to match. Sync behaviour and storage paths should not change.

Each sync method in FirebaseCardSync (syncProfileCards, syncFollowCards, syncRateCards, syncExpandableLists, syncDragDropLists, syncItemDetails, syncSwipeLists, syncExpDragDropLists and syncGalleryCategories) opens by assigning `com.google.firebase.a.a.a().c()` to a local `storageRef` of type `d`, imported from `com.google.firebase.a.d`. It then builds a DatabaseReference for its node and registers a listener with `ref.a(new a() { ... })`. The local is already named `storageRef`, so the author meant a storage root. Nothing in the type or the call chain says so.

The real problem is readability, and it spreads. ExpandableUserAdapter and ContactListAdapter store the same object in `mFirebaseAnalytics`. DragListProvider and FirebaseExpandableProvider call it `analytics`. The row adapters (DraggableItemAdapter, ExpandableGroupAdapter, DetailAdapter, ProfileAdapter, RateAdapter, SwipeableAdapter) inline the chain before resolving a child path and a download URL. A reader who sees "analytics" next to an image lookup is likely to reach for the wrong SDK. The unclear `d` type gives the compiler and the IDE nothing meaningful to show.

My plan is to replace the root lookup everywhere with `com.google.firebase.storage.FirebaseStorage.getInstance().getReference()`. The declared type becomes `StorageReference`, through a normal import in this file and fully qualified in the adapters, matching their existing style. Fields become `storageRef`. In SwipeableAdapter the local holding the storage instance becomes a `FirebaseStorage`, and `.c()` on it becomes `.getReference()`. I considered one shared static storage reference in FirebaseCardSync that all methods and adapters would read. That would change where and when the reference is created, and it would tie the adapters to this class. A like-for-like swap keeps each method's structure. The child and download calls that follow the root, such as `.a("lists/swipe/" + ...)` and `.c()`, stay as written. I still need to confirm they compile against StorageReference exactly as they do against `d`.

Edge cases are mostly about keeping behaviour the same. `FirebaseStorage.getInstance()` binds to the default Firebase app. I expect the old chain did the same, but that needs a check so the lookups do not silently point at a different bucket. In syncFollowCards the storage reference is taken before the `firebase_enabled` check, and I keep that order. The storage folder names differ from the database nodes, and that must survive untouched: "lists" versus "Lists", "swipe" versus "swipe_to_dismiss", and the exp_drag_drop folder noted in the comments. The database imports `com.google.firebase.database.a`, `b` and `c` and the listener code are out of scope.

Beyond this file, the adapter and provider fields and the inline row lookups change in step with it. Some files I am not touching here may still use `com.google.firebase.a.d` or the old chain, so I need a project-wide search for both. If nothing references the old import afterwards, it can go.

A test should confirm that each sync method and adapter resolves the same storage paths as before: "cards/profile/", "cards/rate/", "lists/expandable/", "lists/drag_drop/", "lists/item_details/" and "lists/swipe/". It should also check that the reference handed to the image loaders is the storage root of the default app. A mocked or emulator-backed storage check on one profile card and one swipe row would confirm that download URLs still resolve and that the fallback image still shows on failure.